Local variable names in InstallActivity are unclear or meaningless. The admob banner view is called mAdMobView, as if it were a member field, and the caught exception in the map-extraction code has a nonsensical name. Other activities are getting the same cleanup, and the names should be plain and consistent. Behaviour must not change.

In InstallActivity's ad setup, the "admob" case creates the banner through AdMobAdProvider.createBanner, casts it to AdView and stores it in a local named mAdMobView. The "m" prefix reads like a member-field convention, which misleads anyone reading the method. Further down, the catch around extractMap names its exception quanyaputaaa. The name is unclear and says nothing, and it is the value passed to Log.e. I'm renaming the banner local to admobView, which matches the name I'm giving the equivalent local in MainActivity. I'm renaming the exception to the conventional e.

This is a rename only. The AdRequest building, loadAd, addView, the "Decompress"/"extractMap" log tag and message, and the state and installButton handling all stay exactly as they are. Both names are local to their blocks, so nothing outside them needs updating and no test should see any difference. A clean compile is enough to confirm the rename.